The HTML stack-trace formatter mishandles a "Caused by:" line that ends in white space. The cause's header then comes out wrong instead of starting at its class name. Every nested cause, such as a servlet exception wrapping an I/O error, should get a correct header.

The formatter reads the trace with StringTokenizer. After it takes a "Caused by: x" token, it calls rewind so that the next token starts again at the class name. Today rewind simply moves the position back by count characters, floored at zero. The count the caller passes is worked out from the token without its trailing white space. When the line ends in spaces or tabs, the position sits beyond them, so moving back lands inside the class name. The next token then begins mid-name. This probably happens with a wrapped com.cisco.servlet.ServletException whose line carries trailing blanks.

I will fix this inside rewind rather than have each caller count trailing blanks. Before moving back, rewind steps over trailing white space that is not a delimiter, so count is measured from where a trimmed token ends. Delimiter characters must not be skipped, or the position would cross a line boundary. This changes rewind's contract, so I will update its doc example. The formatter's call into rewind still needs a look, since its count should become the class-name length measured from that trimmed end. The test wraps a ServletException, which wraps an IOException, in a RuntimeException. It should check that the HTML contains a cause header reading exactly "com.cisco.servlet.ServletException: ".